The Lottie canvas renderer, the lambda that draws a composition into a Compose draw scope, does not build against this project. It refers to types and members by names the project does not provide, among them the Kotlin lambda base and function interface, Compose's DrawScope, Alignment, ContentScale and MutableState, and LottieDrawable and LottieComposition with their getters and setters. Every caller that shows an animation depends on it. I want the renderer to compile against the classes and members the project actually has, and to draw exactly as it does now.

The renderer is a one-argument lambda object. Its `invoke` casts the argument to a draw scope, null-checks it, and takes the canvas from the draw context. It then builds a packed composition size from the composition's bounds and a rounded canvas size, gets a scale factor from the scale type, and gets an offset from the alignment. It translates and scales the shared `Matrix`. Next it pushes state onto the drawable: the composition, merge paths, clip-to-bounds, safe mode, and the progress. Finally it draws, guarding the work with the async-update semaphore, and returns the unit value. None of that logic is wrong. The file fails only because its names do not resolve: `Lambda`, `Function1`, `Unit`, `Intrinsics`, `MathKt`, `MutableState`, `ContentScale`, `DrawScope`, `Alignment`, and the long-form Lottie class names with `getBounds`, `setComposition`, `getComposition` and `setProgress`.

Some helpers in the file already use the project's short names, such as `tj9.k`, `u45.c`, `ji8.d`, `x08.a`, `sd.a`, `a41`, `uc5` and `hd5`. So the fix is to carry that through the rest. The lambda base becomes `qs4`, still called with `super(1)`, and the function interface becomes `pi3`. Alignment, scale type, progress state, composition and drawable become `ib`, `i91`, `qu5`, `gc5` and `com.airbnb.lottie.a`. The draw scope becomes `sd2`, whose draw context is reached through `Z()`. The null check goes through `l6b.l`, rounding through `i5c.r`, and the unit value is `fl9.a`. I could add thin adapter classes under the old names, but that would duplicate types the project already has. Renaming at the use sites keeps the file consistent with the helpers it already calls. The other lambda classes in this set are getting the same kind of alignment. Each one uses whatever names its own callers expect, and those probably differ from file to file, so I won't assume one mapping holds everywhere.

Some accessor calls become direct member access. The composition's bounds are read from field `k`. The drawable's composition is read from field `a` in both safe-mode and pre-draw checks. Setting the composition becomes `m(composition)` and setting progress becomes `t(progress)`. That covers the progress push inside the async branch too, which passes `animator.d()`. Reading `a` directly matches the old getter only if that getter simply returned the field. That is probably true, but I should confirm it in the drawable class.

One thing looks like a trap. On the drawable, `m` is both the boolean safe-mode field and the method that sets the composition, and `t` is both the clip-to-bounds field and the progress setter. Java keeps field and method namespaces apart, so `lottieDrawable.m = this.$safeMode` and `lottieDrawable.m(composition)` do not clash. Still, I have to be careful not to swap a call for an assignment when editing. The `W0`, `X0`, `a1`, `b`, `p` and `u()` accesses stay as they are. So do the static executor (`e1`, which now hangs off `com.airbnb.lottie.a`) and the try/catch that releases the semaphore and resubmits the update task.

The early return is an edge case. When either the composition layer or the drawable's composition is null, the method returns the unit value without drawing, and that path must now return `fl9.a`. The same holds for the normal return and the return after the catch block. The safe-mode branch calls `c()` only when a composition is already set, and that condition must still read the same field the draw path reads.

A test should first confirm that the file compiles against the project types. It should then render a small composition at a few progress values and check that the canvas output and the matrix transforms match today's behaviour. It should check that toggling safe mode with and without a composition calls `c()` only in the first case, and that a drawable with no composition layer returns unit without touching the canvas. With async updates enabled, it should check that the semaphore is released on both the normal path and the exception path.